The similar-items section on the product page no longer builds against the current shared APIs it uses. The PDP context store local can now be absent, the visibility tracker's callback has a new name, the KSA split check and the add-to-cart call have new signatures, and out-of-stock is now a property, not a call. I want the section to compile again and behave as it does today: same rendering rules, same tracking and same add-to-cart source. Where no PDP context store is provided, it should render nothing rather than crash.

Today SimilarItemsLayout reads LocalPdpContextStore.current and uses it directly to collect state and to dispatch the similar-item click intent. It wraps the row in VisibilityTracker with an onVisibilityChanged argument. It filters the shipping tag through an extension, getCountryCode().isKSASplitEnabled(). It calls vm.addToCart with position and source. It checks it.isOOS() as a function. Each of these no longer matches what it calls. The nearby bundle and comparison layouts are being brought into line with renamed parameters in the same pass, so this looks like one coordinated API move, not a change in behaviour.

The key decision is what to do when the context store is null. The composable cannot collect state without it, and every path (the loaded-product gate, version tracking, click dispatch) depends on it. So I return early with an elvis, and the composable emits nothing. The other option is to push nullability through every use and fall back to an empty state. That would mean making up defaults for state.version and the product detail, and it could render a half-working row. An early return fits the existing rule that nothing renders until product detail loads. After the early return, pdpContext is inferred as non-null. A safe call on dispatchEvent inside the click lambda would be redundant but harmless, so I can leave or drop it without any change in behaviour.

The rest are mechanical renames. VisibilityTracker takes onVisible. The KSA check becomes isKSASplitEnabled(MelvoVanAccountManager.getCountryCode()) with the same takeIf logic. addToCart takes index and location, and I keep passing the 1-based (index + 1).toLong() and the same composed source string, so tracking payloads stay the same. isOOS becomes property access, and the "oos_pdp" impression is still sent under the same condition. The "discoutined_pdp" label stays exactly as spelled, since analytics consumers probably match on it.

A test should pin down a few things. With no LocalPdpContextStore provided, the layout composes to nothing and does not throw. With a store and a loaded product, a click on an item with a productId dispatches ClickItemSimilarItem with a 1-based position. Add-to-cart receives index + 1 and the same source string. An out-of-stock item still fires the "oos_pdp" impression.